The shared instances for ids 0 and 1 in ScreenIcon are named ArrowBackIcon and ArrowForwardIcon. They are not arrow icons. Id 0 renders the root screen's content bare, and id 1 renders that same content inside the app's dynamic color theme. Anyone reading or calling these names is misled about what they render. The names, the class documentation and the wrapper the themed case uses should all say what these ids really are.

In render, case 1 calls DynamicColors.DynamicColorTheme with IconCache.PlaySpeedCache, and its comment says that this cache wraps the id 0 instance. So id 1 is the id 0 content wrapped in the theme, and neither id has anything to do with arrows. The names ArrowBackIcon and ArrowForwardIcon, and the play-speed cache name, describe something else. That is why this reads as icon code when it is really the main screen's content.

I'm renaming the two constants to MainContent and ThemedMainContent. I'll add a line to the class doc saying ids 0 and 1 are no icon but the root content, bare and themed. I'm also giving ids 0 and 1 their own holder, MainContentLambdas, which builds mainContent and themedMainContent once at class load. Case 1 then uses mainContent, and its comment will name that wrapper. A cleaner fix might split these ids out of ScreenIcon entirely. I'm keeping the id-based switch so that ids and behaviour stay the same. The key invariant is that mainContent must wrap id 0, not id 1, or case 1 recurses with no end. Every reference to the old constant names and to IconCache.PlaySpeedCache still needs a look and an update elsewhere. Whether PlaySpeedCache stays in use anywhere also needs checking. A test should check that mainContent wraps ScreenIcon.MainContent and that themedMainContent wraps ThemedMainContent.